The test-find screen's description line under each word card shows the wrong text. It reads the entry's example field, but it should show the word's Chinese translation. Other screens have the same mix-up, so cards show inconsistent text and the Chinese setting misbehaves.

Right now bindCard in WordTestFindActivity sets descView from entry.getExample(). It decides visibility from that same field: the view shows only when the example is non-null and non-empty and WordCardUtils.isShowChinese is on. The "show Chinese" setting therefore gates a field that is labelled as an example, not the Chinese translation. The rest of the app is switching to the proper accessors: getChinese, and getPhonetic and getPinyin for the other lines. This screen has to use getChinese for both the text and the visibility check so that it matches the card fragment, the book test screen, the list adapter and the voice synthesis.

I keep the existing condition shape: null or empty Chinese, or the setting off, gives GONE. I change only the field. Other users of the old accessors, such as WordCardFragment, PlaybackCompletionListener, WordSlideActivity and the tests, move over together with this screen. A test should check that an entry with Chinese text shows it in descView when the setting is on, and hides it when the text is empty or the setting is off.